Opening, leaving or swiping a theme or wallpaper preview is meant to be an interstitial ad opportunity, but the app-open interstitial manager does not act on these preview events today. Only its other triggers, such as the debug open, get handled. The wanted outcome is that each of these six preview actions can show an interstitial. Each one should follow the manager's current work status and block status, be gated by its own remote-config toggle, and be reported to analytics. This lets product switch the placements on and off remotely.

The event handler in AppOpenInterstitialManager is a `when` over the incoming events. The DebugOpen case simply calls `interstitialAdsManager.showAd()` and logs the result. Among the cases I'm working with, there is no branch for ClickThemePreview, ClickWallpaperPreview, ExitFromThemePreview, ExitFromWallpaperPreview, SwipeOnTheThemePreview or SwipeOnTheWallpaperPreview, so those triggers get no interstitial flow here. The per-trigger logic already lives in InterstitialAdFlow, which maps a trigger to its toggle and analytics event and then runs the shared checks. However, it still points at an older controller type and a `firebaseRepository`, so it cannot be driven by this manager yet.

Rather than copy six near-identical blocks into the `when`, I'll add one branch for all six events that runs `InterstitialAdFlow(event, this)()`. The flow has to read `internalWorkStatus`, `blockStatus`, `interstitialAdsManager`, `remoteConfigRepository` and `analyticsRepository`. It also writes `adState` so that it records only the first shown ad. Passing snapshots in would not be enough, because of that write, so I'll drop `private` from those members. The class is internal, so the exposure stays inside the module.

Alongside this, the flow switches its checks:
- from `isReady()` to `isEnabled()`;
- to `BlockState.Unblocked`;
- to `analyticsRepository.trackAd`.

RemoteConfigRepository needs one suspend toggle per trigger, and PreviewEvent needs the companion aliases the flow uses to name its triggers.

Tests should cover each of the six events. With the status enabled, unblocked and the toggle on, the ad is shown. Any block state other than Unblocked, or a disabled status, suppresses it without querying remote config. Once `adState` is set, a later show is neither tracked again nor allowed to overwrite it.